The filtered search results screen stops paging and loses results. After the first page loads, scrolling to the bottom never loads another page. After a failed load, the retry skips a page of products. If one product in a response is missing a field, the products parsed before it are not shown at all, even though they are already in the list. The cart icon on this screen also appears not to be wired to the right view. Paging should continue after each success. A failed page should be retried as the same page. Partial pages should display.

Right now `setDataOnList` adds 10 to `p_page` before every request, and its comment says the offset moves forward even when the request later fails. `onPostRequestFailed` clears `loadingMore` so the next scroll to the bottom tries again. It does not undo the offset, so the retry asks for the page after the one that failed, and those ten products are never fetched. The success handler dismisses the progress dialog and calls `addDataToList`, but never clears `loadingMore`. If the scroll listener sets that flag before it loads, which is probably what the flag is for, then after the first success no further page is ever requested.

The fix for both paging problems belongs in the two callbacks, not in `setDataOnList`. I could move the offset increment so it runs only after a success. But `setDataOnList` builds the request from `p_page` straight after adding to it, so the pre-increment has to stay. The simplest matching correction is to subtract 10 in `onPostRequestFailed`, next to the existing `loadingMore = false`. On the success side, I clear `loadingMore` right after dismissing the dialog, before `addDataToList` runs. That way a parse error in the response still leaves the list able to load more. The sibling search list activity is getting the same pair of changes, so the two screens behave alike. I'll update the doc comment on `setDataOnList` to say that a failed request takes the offset back.

In `addDataToList`, every field is read with `getString`, so one product missing a key throws a `JSONException` out of the loop. The comment already says the products parsed before that point stay in `otherProduuct_modal`. But the exception also skips everything after the loop, including the empty check and whatever shows the list. So the user sees nothing new. I'll wrap only the loop in its own try/catch that prints the stack trace. Execution then continues to the empty-text check and the display code with whatever was parsed. I considered switching to `optString` per field. That would change what gets shown for incomplete products, and the current rule that a product needs every field is worth keeping. The narrower catch keeps that rule and only stops the failure from hiding good rows. Products after the bad one in the same page are still dropped. That matches the comment, and I'll extend the comment to say the earlier ones are shown.

Separately, `setUpUi` assigns `iv_cart1` from `R.id.iv_cart`. The field name suggests the layout's view is `iv_cart1`. If that id is not in this activity's layout, the lookup probably returns null or a view from elsewhere. I'll change it to `R.id.iv_cart1`, and I still need to confirm that id exists in the layout this activity inflates.

There are edge cases to check. If the very first request fails, `p_page` goes back to its starting value, and the next attempt repeats the first offset, which is what I want. The empty text on failure still shows only when the list is empty, so a failed later page leaves loaded products visible. Clearing `loadingMore` on success applies whatever `requestId` is, which is harmless because the flag only guards page loads.

Tests should cover four things. After a successful page, a scroll to the end issues the next request at offset plus 10. After a failure, the retry requests the same offset as the failed one. A response whose third product lacks, say, `discount` shows the first two products and does not show the empty text. The cart icon reference is non-null after `setUpUi`.